Tapping a comment notification for a book, or a "liked your comment" notification, opens the book's comments screen. That screen does not recognise the book's author, so the author's context is lost there. Opening comments from a notification should behave the same as opening them from the book itself.

Both comment-related click handlers in the notifications list start ShowAllComments with three extras: "bookId", "bookTitle" and "bookAuthorId". The author id comes from getToBookAuthorId(). From the fix I infer that this getter returns a String, which is put into the intent as a String. ShowAllComments probably reads "bookAuthorId" with getIntExtra, the way other callers pass it. Reading an int extra that was stored as a String falls back to the default, so the author is never matched.

The smallest fix is to parse the value to an int at both call sites with Integer.parseInt. I prefer this to changing the model field type, which could affect JSON parsing and other readers. One edge case is an empty or null author id, which would throw. I still need to check whether the backend always sends one.

A test should tap the new_comment and book_like_comment rows and assert that the started ShowAllComments intent carries "bookAuthorId" as the expected int.